Discovery idol results, errors and "no refresh" notices currently reach IDiscoveryIdolClient listeners on whatever thread the notification happens to run on. These listeners probably update UI, so that is a problem. The clients should be notified on the main thread. The same holds for the other cores and fragments that dispatch client callbacks through IHandlerCore.

Today notifySuccess, notifyError and notifyNoRefresh in DiscoveryIdolCoreImp call IHandlerCore.notifyClients. They pass IDiscoveryIdolClient with "onGetDiscoveryIdolInfo" plus RESULT_OK and data, or RESULT_ERROR and null, or "onNeedNoRefresh" with no arguments. Judging by the method names and the switch to notifyClientsInMainThread across several cores, these calls are probably made from network or worker threads. Listeners that touch views would then run off the main thread. I could wrap each call site in a handler post myself. A main-thread dispatch on IHandlerCore keeps the thread decision in one place and leaves the method names and argument lists the clients expect unchanged.

The same swap goes to SubscribeCoreImpl's channel preview count, ChannelArtistCoreImp, and the NearbyFragment and MomentDetailLikeMsgFragment notifications, and probably to other files I still need to check. A test should confirm that onGetDiscoveryIdolInfo, including the error case with a null payload, and onNeedNoRefresh arrive on the main looper with their arguments intact. I still need to check whether any caller depends on synchronous delivery, because posting to the main thread may defer the callback.